QuizMultipleCheckFragment and many other fragments extend a base class named only `androidx.fragment.app.e`. That name is unclear, hard to read and hard to search for. These classes should extend the real AndroidX `Fragment` type so the code reads and builds against the public library API.

QuizMultipleCheckFragment imports `androidx.fragment.app.e` and extends `e`. Its behaviour comes from the fragment lifecycle, so the parent is clearly meant to be the AndroidX Fragment. The one-letter name gives no hint of that to a reader or to tools. The same pattern appears in the sibling quiz, feedback, messages, wishes and PDF fragments, in a Kotlin `lazyViewBinding` extension, and in an `onFragmentClosed` callback in NewProfileActivity. The fix has to be made consistently across all of them. If I left a mix of `e` and `Fragment`, signatures such as `onFragmentClosed` and the extension receiver would stop matching the types actually passed to them.

Here the change is only the import and the `extends` clause. The class body is unchanged, so the fields and overrides should keep resolving against Fragment. I still need to check that no remaining reference to `e` elsewhere in the project breaks the build. A test should confirm that the fragment still inflates and attaches normally in its host pager.